In MetricEventListener, the network-call, response-handler, execution and response-size metrics each build their dimensions with ImmutableList.of and then store the result in a local declared as the plain List<String> interface. That declaration hides the fact that the dimensions are immutable, both from readers and from the compiler. I want the local types to state that immutability outright, as the other files in this cleanup already aim to do with their own types and visibility. The emitted metrics must not change: same metric names, same dimension values, same order.

Right now each of the four reporting paths builds a short dimension list from the event state. The network-call and response-handler paths start with "Success" or "Failure" and follow it with an attempt-tagged entry. For a success the code joins SUCCESS_ATTEMPT_TYPE_PREFIX to the attempt count. The execution and response-size paths add only the success or failure type. Every path calls ImmutableList.of, but the result goes into a local typed as List<String>. So the compile-time type says less than the runtime object gives. A later edit could call add or set on it, and that would compile and then throw at runtime.

The fix is to declare all four dimensions locals as ImmutableList<String>. I am keeping ImmutableList.of, and with it the ternary expressions and the order of the arguments. I am not swapping in Collections.unmodifiableList or Arrays.asList. Those would give the same interface type with weaker guarantees, and that is the ambiguity I am trying to remove. Changing the DurationMetric constructor to accept ImmutableList is also out of scope. I have not checked whether it takes List or Collection, but widening from ImmutableList to List is always allowed, so the calls to Profiler.reportTimerMetric(new DurationMetric(method, dimensions, ...)) should compile unchanged. I still need to confirm that against its signature.

With this change the java.util.List import may have no remaining users in the file. I need to check that before removing it, or the build may fail on an unused-import rule. The ImmutableList import is already there. Behaviour is identical for both states, and the attempt-count branch is untouched, so the only risk is at compile time.

A test should pin down the dimensions passed for each path. A second-attempt success on the network-call path should yield "Success" followed by the success-attempt entry with count 2. A first-attempt failure should yield "Failure" followed by the failure-attempt entry with count 1. The execution and response-size paths should each carry a single "Success" or "Failure" dimension. The test should also check that the method name is apiShortName plus the right suffix. These checks guard against an accidental reordering while the declarations are being edited.